In `loginTwoFactor`, the local copy of `loginPage` is called `from`. That name doesn't say it holds the page saved from the first login step, which is the page the MFA link is later searched for. Readers of the two-factor flow should be able to tell what that value is just from its name.

Right now `loginTwoFactor` copies `loginPage` into a local `from`, returns early if it is null, and later runs the `/mfa?site=niconico` regex over it to find the MFA form path. The nearby comment already calls it "the page saved from the first login step." The word `from` suggests a source or a sender rather than an HTML page, so a reader has to trace the code back to see what it means. Renaming it to `firstStepPage` matches the comment and says plainly what the value is.

This is purely a rename. The null check, the early return and the regex call keep the same behaviour, and only the identifier changes. I will read the rest of the method between those two uses to make sure no other reference to `from` is left behind. Nothing new needs testing, and existing login tests should pass unchanged. Related renames elsewhere, like `retryRequested` in the callback and `playbackTimer` in the application class, are separate clarity fixes that follow the same idea.